The expiry check in RespCacheRepositoryTest is flaky. It caches a response with a short lifetime, then sleeps only slightly longer before asserting the entry has expired. On slow or loaded machines this can fail or pass by chance. The test should verify expiry and clearing reliably.

Right now the test caches the response for "/a.json" with a TTL of 400 and sleeps 500 ms before expecting a recompute, so the counter should reach 2. The sleep is only 100 ms past the TTL. If the expiry mechanism works at a coarser granularity than milliseconds, for example whole seconds, which I should still confirm in the repository or cache configuration, a 400 TTL can round oddly and the entry may not have expired after 500 ms. Scheduler jitter makes it worse.

I'll raise the TTL to 1000 for all three "/a.json" calls and sleep 1100 ms. That makes it a full one-second TTL with clear slack. Shrinking the TTL further doesn't help with coarse granularity, and mocking time would need clock injection that I haven't confirmed the repository supports. The test should still show the same three things. The first two calls return 1. After expiry the call returns 2. After clear it returns 3. The "/b.json" check, which uses a TTL of 400, does not sleep and stays as it is.